The viewing-confirmation list screen has three problems. First, a confirmation broadcast reloads whatever page the list is currently on, so after a load-more it appends rows instead of refreshing from the top. Second, a failed load-more (a non-success code or a network error) still advances the page counter, so the next attempt skips a page. Third, the broadcast receiver is never unregistered when the screen is left. The list should stay consistent, and leaving the screen should release the receiver.

Right now `SureActivity` registers `refreshSureDataReceiver` for `SEND_SURE` and never unregisters it. The receiver calls `loadView(page)` with whatever `page` currently holds. `onLoadMore` increments `page` before loading. Neither the non-success branch nor `onErrorResponse` rolls that increment back. So after one load-more, a broadcast fetches page 1 again and appends it. After a failure, the counter sits one ahead of the data. To fix it, I'll set `page = 0` in `onReceive` before loading, so the broadcast behaves like a pull-to-refresh and replaces the list. I'll unregister the receiver in `onDestroy`, matching where the registration sits in the lifecycle. For rollback, I'll decrement only when `page > 0`. A failed first load at page 0 has nothing to undo, and a failed refresh shouldn't go negative. The response callbacks use a `page` variable that is probably the request's own parameter, so I'll write to `SureActivity.this.page` explicitly. `CommisionCheckActivity` has the same load-more and receiver pattern, so it gets the same rollback and `onDestroy` unregister.

The test should cover several cases. Scroll to trigger a load-more and reach 12 rows. Then send `SEND_SURE` and expect the list to return to 10 rows. Next, check that a load-more after a network error fetches the right page. Finally, destroy the controller and assert that no receiver still matches `SEND_SURE`.